The test suites read private fields (chart data, download thread, popup windows, listeners) by repeating the same reflection boilerplate in many places. Each copy handles errors differently and is noisy. Reading a field should be a one-liner shared by all tests, including the profit chart check.

In this profit test, `points` looks up the `data` field declared on `LineChart`, makes it accessible, reads it from the `chart1` view, and casts it to `LineData` to get the first data set's entries. The terminal test, `HomeBase`, `ShopRobo`, `StartTest` and `Robo.waitFilled` each have their own copy of these steps. I am moving them into one generic helper on `Robo` that returns the value cast to the caller's type and turns a `ReflectiveOperationException` into an `AssertionError`. This test then needs only the call, and the `Field` import goes away.

One difference matters. The helper calls `getDeclaredField` on the target's runtime class, not on `LineChart`. So it only works if the view in `chart1` is exactly the class that declares `data`, which the comment says it does. A subclass would fail with an assertion error, so I still need to check the layout's chart class. This test probably reaches `Robo` through `TransRobo`, which also needs confirming. The existing profit assertions on the summed points should keep passing unchanged, and that confirms the lookup works.